The anonymous Animation.AnimationListener in FeatureIntroFragment's exit animation overrides its callbacks with a parameter named p0, which tells the reader nothing. The parameters should have descriptive names so the listener reads clearly and matches the rest of the code, with no change in behaviour.

When the animation is an exit (enter is false), the fragment attaches an Animation.AnimationListener. onAnimationRepeat and onAnimationStart do nothing, and onAnimationEnd calls eventListener?.onFeatureIntroEnd(), so the listener hears of the end after the exit animation finishes, not when popBackStack is called. All three overrides take their parameter as p0. That name is unclear and gives no hint that it is the Animation firing the callback. The simplest fix is to rename it to animation in each override, which is a common name for this parameter. None of the bodies read the parameter, so the rename cannot change behaviour, and Kotlin override parameter names do not affect dispatch.

I could drop the parameter name with an underscore, but Kotlin does not allow that for function parameters. Converting the listener to a lambda is not possible either, since the interface has three methods. Other files may get similar cleanup, which probably needs a look. No new test is needed. Any existing check that onFeatureIntroEnd fires only after the exit animation ends should keep passing.